Several ODF element readers, SpacingValues among them, compare the reader's node type against the bare integers 1 and 15. Only trailing comments say what those numbers mean, which makes the loops hard to read and easy to get wrong. The checks should use named node types that state their intent, and parsing behaviour must not change.

In SpacingValues the read loop runs until it reaches the end element whose local name matches elementName. It treats any element node as a child. Both checks compare getNodeType() against the literals 15 and 1, and only the comments tie those to EndElement and Element. The same pattern appears in SpacingPoints, ShredTransition, TableOfContentsIndex, StringValueElement, ShapeProperties2, ShapeLocks3, TableBackground and TextDeclarations, and probably in other files too. I will import XmlNodeType from the ms.System.Xml package and compare against XmlNodeType.EndElement and XmlNodeType.Element. Keeping the magic numbers with better comments would not stop a typo like 14.

This is only safe if those constants equal 1 and 15, and if getNodeType() returns a type that compares with them the same way as before. I still need to confirm both against XmlNodeType. The loop conditions, the skip and read logic and the switch on nameMatcher stay the same. Existing parsing tests should keep passing. A useful extra check is one that reads a nested unknown child and confirms the loop stops at the matching end tag.